Several model classes in the Box7Client model package do equality checks through an import of `com.google.common.base.h` and calls to `h.a(...)`. That name is unclear and probably does not match the Guava version the project builds against. This keeps the models from compiling cleanly and makes the equality code hard to read. The equals methods should use the standard, readable Guava null-safe field comparison and behave exactly as they do now.

In `DSLUsageBandwidthHistory.equals`, the method compares `errorStatus`, `usageSubscriptionId`, `usageInfo`, `bandwidthInfo` and `historyInfo` pairwise through `h.a`, which is imported from `com.google.common.base.h`. The call pattern reads as a null-safe two-argument equality, so the public Guava counterpart is `Objects.equal` in the same package. I am switching the import to `com.google.common.base.Objects` and rewriting each call, keeping the same five fields in the same order. The comment says these must match `hashCode`, so I am not touching the field set. `hashCode` is probably Guava-based as well and still needs a look for a similar unclear call.

`LoginAccountModel` and `SubscriptionModel` get the same treatment. A few classes in the mappecc restclient models import `j$.util.Objects`, and I move them to `java.util.Objects`, since they use the JDK variant. I am not replacing the Guava calls with `java.util.Objects.equals`, because keeping the Guava API keeps the change mechanical. A test should assert that equals holds for identical instances, for instances where both sides of a field are null, and fails when a single field differs or is null on one side only.